The daily check-in tests cover a successful check-in and a failed request, but not the case where the server refuses the check-in, for example with "今日已签到" (already checked in today). We need that refusal covered: it should still be reported to analytics, the calendar should stay as it was, and no double-reward video dialog should appear.

The existing SignInTest opens the calendar against a scripted Backend, clicks btnSignIn and waits on toasts or the progress dialog. A business refusal is a different path from a transport failure. Here Backend.error returns a non-OK code with a message. I want to pin three things about that path. The refusal is tracked. The calendar is not redrawn from a response that carries no data. The double-by-video offer does not open.

I will add a test that opens with Backend.error("今日已签到") and clicks sign-in. Tracking probably goes through Log under the "Bi" tag, so I can wait on ShadowLog for an entry whose msg contains an empty "element" field. That needs imports for ShadowLog and assertNull. After the wait I assert three things. txtTotalDays still shows sign_total_days with 2. layoutDays still has 7 children. doubleDialog() returns null. The empty element matters because a refusal has no reward element to report. If the tracking code instead reads a field from the missing payload, that code still needs a look.